HttpGetClient sends its GET request and logs the URL through helper types whose names, TransitionKt$addListener$1 and ICUCompat, say nothing about their purpose. The response it returns and the logging call should use the project's actual Crashlytics HTTP response type and logger. That way callers and maintainers can tell what execute() returns and where the debug output goes.

Right now execute() builds the URL with buildUrl, logs "GET Request URL: " plus the URL through ICUCompat.Instrument().Instrument(...), and opens an HttpsURLConnection with 10000 ms read and connect timeouts. It returns a TransitionKt$addListener$1 built from the status code and the response body. Neither name tells a reader what it is. The surrounding files are moving from similar unclear types to real library types, so this class should follow the same pattern. It should use com.google.firebase.crashlytics.internal.network.HttpResponse and Logger.getLogger().d(...).

The logic stays exactly as it is. The same message text is logged at debug level, and HttpResponse takes the same (statusCode, response) pair. The stream close and disconnect in finally are untouched. The public return type of execute() does change, so every caller that reads the old type probably needs updating, and I still need to look for them. A test should check that execute() returns an HttpResponse carrying the server's status code and body. It should also check that the body is null when the body read is skipped or fails.